The call screen does not react to much of what the call presenter reports. When a call is torn down, a peer answers with video, members' states change, the call switches between voice and video, the call is minimised to the float window, or an error comes up, the screen should update to match: close, show the right video or layout, redraw members and controls, show messages or an error prompt, and show the running call time on the hang-up button while talking. Without this, users see a stale or wrong screen during a call.

The presenter's callback interface inside VoipCallView is getting a set of new notifications: call closed, remote video for a uid, member refresh, call ended, control refresh, chat type change, voice-only toggle, camera preview attach, first connection, minimise, plain messages, error dialogs and a per-second elapsed time. VoiceActivity is the screen that receives these callbacks, and today it has no handlers for them, so it has to implement each one. The presenter probably fires several of these from engine or timer threads, so I route the view changes other than showMessage's toast and onCallClosed's resetCallUi through runOnUiThread rather than trusting the caller's thread.

Most handlers should reuse what the activity already has. Updates for state, status, chat type and the confirm prompt already live in small runnable helpers that take the activity and either the presenter or the message, so I pass those to runOnUiThread instead of copying their logic inline. Control refresh goes through updateBottomButtons, and the first connection hides the background with setBgVisible(false) before redrawing the buttons. Closing clears keep-screen-on, resets the call UI and finishes. Minimising only finishes, because the call itself goes on in the float window. onCallEnded does not branch on byRemote for now; it just runs the status update.

The video callbacks need care with the shared videoChatFrame. Showing remote video empties the frame first and then starts the peer's stream for that uid. Attaching the own camera preview only happens when the frame is empty, so a late preview call never pushes out remote video that is already there. setVoiceOnly swaps the visibility of the video and voice layouts. For the elapsed time, the hang-up button should show the time only in the talking states, and these are the same ones updateBottomButtons treats that way: chat types 3, 13 and 33. I read the chat type inside the UI-thread block so it is current when drawn. Empty strings matter too: the interface says error messages can be empty when an invite had nothing to report, so both showMessage and showErrorDialog skip empty text.

Tests should check that the elapsed time is shown for chat types 3, 13 and 33 and hidden for other types. They should check that switchCameraView does nothing when the frame already has a child, and that showRemoteVideo replaces what the frame holds. An empty error message must not open a dialog. onCallClosed and onMinimized must finish the activity.